The STT feedback flow is out of step with its data types. The view model still uses older names for the reason's detail text, the report's reason field and the thank-you state's input. It should build again and show the reported input and reason correctly.

The view model copies the chosen reason with `detail = detail`, sends it in the report as `feedbackReason`, and builds `FeedbackUiState.ShowThankYou` with `answer = feedback.actual`. The bottom sheet now reads `uiState.evaluatedInput` and `uiState.reason.reason`, so the thank-you state's input field is `evaluatedInput`, and the user's text on `FeedbackReason` lives in a property named `reason`. The view model's names no longer match. The report's parameter is probably `reason` too; I still need to check that in its declaration. I am renaming at the call sites rather than adding aliases on the types, because the composables around it, like `ErrorDialog` and `KeyPhraseEvaluation`, are being moved to their current parameter names in the same way.

The caller's reason object stays unchanged, since only a copy gets the text. `onSelect` now passes a nullable `String?`, so I need to check how the view model handles a missing detail before it copies. A test should check three things after a successful submit: the request carries the copied reason, and `ShowThankYou` holds `feedback.actual` as `evaluatedInput` and has the user's text in `reason.reason`.